On the nearby-places list, a search that simply finds nothing tells the user their daily request limit is over, which is misleading. Also, if a single place in the response lacks a field such as its address, the whole list comes back empty. An empty search should say no places of that kind were found. A request that is genuinely refused should still show the limit message. A place missing an address should still be listed, just with a blank address.

Right now PlaceItemActivity treats every status other than "OK" the same and shows the request-limit dialog, so "ZERO_RESULTS" looks like a quota problem. Inside the OK branch, each result's fields such as "id" are read with getString. A result missing any of those keys throws, and that ends parsing for the whole response, not just the one entry. I want "ZERO_RESULTS" to get the same "No … found, please try again later!" dialog that an unreachable server already produces. Every other non-OK status keeps the limit dialog. For the per-result fields, the lenient JSON getters fit better than a try/catch around each place: a missing key becomes an empty string and the entry is still added.

The tests need to pin down four cases. First, an airport search probably comes back with no results and should now show "No airports found, please try again later!". Second, a refused request, which I'll provoke by blanking Consts.googleBrowserKey so the stubbed endpoint probably answers with a denial, should still show the limit text exactly. Third, an unreachable URL should still end in "No atms found". Both the key and the URL get restored in a finally block. A pharmacy search should list "Care Pharmacy" with an empty address. This matches the dashboard's medical-store tile now opening the "pharmacy" type with the title "MEDICAL STORES".